In the IM communities list, the certified-industry communities ("认证行业社群") handed over from the contacts list do not show properly as rows, and the community name is missing. Each certified community passed to the adapter should appear as a row showing its name, like other community rows.

Today setCertCommunity wraps the incoming ImDiscoveryCommunity list directly in a RecyclerGroup under TYPE_CERT_COMMONITY with the header "认证行业社群". The binding code for that view type probably expects SearchCommunityVo.ListBean items, as other community sections do, so ImDiscoveryCommunity objects either fail the cast or leave the title empty. I need to check how that type is bound to be sure. Rewriting the binder to accept both types would spread the mismatch through the adapter. I would rather convert once at the entry point.

My plan is to round-trip the list through fastjson: serialise certinfoBOList and parse it back as SearchCommunityVo.ListBean, which needs an import of com.alibaba.fastjson.JSON. This relies on the field names of the two classes matching, name in particular. Any field that does not match is silently dropped, so that still needs a look. The existing null and empty guard stays as it is. A Robolectric test should hand over one certified community named 深圳宝妈社群, create and bind row 0 with the item_im_cert_community layout, and assert that tv_title shows that name.